The MainCanvas field named loggedIn does not mean "logged in". It records whether the MSN account is switched on, and it sits beside yahooEnabled. The name misleads anyone reading the sign-in and account-toggle code. It should be renamed to say what it tracks and to match its Yahoo counterpart.

In this file, loggedIn is cleared when the account screen is left. In the sign-in branch it is set to true only when msnPassword is non-empty and Connection.send(g) has gone out. Otherwise it is set to false. The existing comment already calls this case "the service stays disabled", so the flag is really an MSN-enabled switch, the partner of yahooEnabled. Other MainCanvas variants use the same field to decide whether to draw the MSN row and to toggle the account, so renaming to msnEnabled lines them all up.

This is a pure rename and the assignments keep their exact conditions. The field is public, so every reader in other classes needs a look and must be updated in the same pass, or the build breaks. One variant has its own loggedIn that drives stored-credential auto-login and means something different. I probably rename that to signedIn instead. The only check needed is that everything compiles and the toggle still behaves the same.